The transition builder in AnimationSpec calls EnterExitTransitionKt members through single-letter names (c, d, a, b) and joins transitions with an unexplained `a`. Nobody can tell which call slides, which fades, or how the enter and exit halves combine. The calls should read as horizontal slide plus fade for enter and for exit. Behaviour must stay exactly the same.

Right now both branches of `this.animated` build an EnterTransition and an ExitTransition from the same 240/6 TweenSpec. Enter goes through `EnterExitTransitionKt.c` and exit through `EnterExitTransitionKt.d`, each given a lambda object: OpcodeDispatcher(1) or ValueMapper(26) in the animated branch, ValueMapper(27)/(28) in the other. Each is then chained with `.a(...)` onto `EnterExitTransitionKt.a(null, 3)` or `b(null, 3)`. The argument shapes and the resulting ContentTransform probably correspond to slideInHorizontally, slideOutHorizontally, fadeIn and fadeOut, with `plus` as the combining operator. Because of the opaque names, the reader has to guess this.

I want to point these calls at descriptive names: slideInHorizontally, slideOutHorizontally, fadeIn, fadeOut and plus. I will not add a comment next to the cryptic calls, because then the names and the comment can drift apart. The EnterExitTransitionKt declarations and the EnterTransition/ExitTransition `plus` members have to exist under those names. Those files, and any other callers of the old single-letter names, still need checking and updating so everything compiles. I am leaving arguments, the spec, the ValueMapper indices, the unused `transitionFlag` read and the ContentTransform construction alone. A test should confirm that both branches still produce the same enter and exit transitions as before.